In the repair screen's tab setup, the two tab fragments and their tab entries are held in variables named f1, f2, b1 and b2. Those names say nothing about which tab is which, so the method is hard to read and easy to get wrong. The tab code should read clearly, with no change in behaviour.

Today initFg builds a ProgressFragment and a BaoXiuFragment. Each gets its own Bundle carrying the serialized "bean", and each is wrapped in a FragmentBean titled from R.string.bx_progress or R.string.bx_auto. Both go into list, progress first. The trouble is only the names: f1/f2 and b1/b2 hide which object is the progress tab and which is the form tab, and b1/b2 also clash in spirit with the numbered bundle and bundle2.

I will rename them to progressFragment, progressBean, baoXiuFragment and baoXiuBean. I'm leaving the Bundle variables and the comments alone, since those already read fine. I'm not pulling the repeated bundle setup into a helper either. That would change structure for no gain in a purely naming pass. Similar opaque names in other activities, a single-letter b in a checked-change listener and a bare b1 list item, get the same kind of rename in this pass. Nothing outside the method refers to these locals, so no callers change. The tab order and the per-fragment Bundles stay exactly as they are. There is no new behaviour to test. At most, a check that the two tabs still appear in the same order with the same titles and arguments would do.